On the submission screen, when camera access is needed and the rationale dialog appears, tapping the confirm (right) button only closes the dialog. The system permission prompt never shows, so the user can't grant camera access from there. Confirming the rationale should continue to the system request.

The @OnShowRationale(Manifest.permission.CAMERA) handler, showRationaleForCallPhone, sets a PermissionsDialog.CallBack on phoneDialog and shows it. Both onLeftClick and onRightClick just dismiss the dialog, and the PermissionRequest is never used. That means the pending permission request is dropped and no system prompt follows. The fix is for onRightClick to dismiss and then call request.proceed(), while onLeftClick keeps only dismissing. Because the anonymous callback captures the parameter, it has to be declared final. The odd method name points to phone, but it is bound to CAMERA, so I'll leave it as it is.

The denied and never-ask handlers should still only close on either button. That makes the javadoc above them, which currently covers every permission dialog, inaccurate. I'll narrow it to those two handlers and rewrite the rationale javadoc to match the new behaviour. A test should confirm that the right click triggers proceed() exactly once and the left click never does.